CompositeInjector's overrides of register and reset take parameters named obj and obj2, which say nothing about their roles. Readers have to check the ScopeRegistry contract to tell which argument is the target and which is the scope. The parameter names should state those roles plainly.

Right now CompositeInjector.register(Object obj, Object obj2) walks mInjectors in list order and forwards both arguments to each ScopeRegistry. reset(Object obj) does the same with its one argument. The code comments already note that an exception from one registry stops the rest from running. The trouble is only readability: obj and obj2 don't say which argument is the target and which is the scope. I'll rename them to target and scope, and reset's parameter to target. These names follow the order the arguments are already passed in and the roles that interface implies, though I should still confirm the ScopeRegistry contract uses that order.

This is a parameter rename only. Java callers aren't affected and no behaviour changes: iteration order, forwarding, and the early stop on an exception all stay as they are. I'm keeping the comments. The same cleanup is going through the other binders, the retry function and the providers, so the naming stays consistent. No new test is needed. Existing tests that cover forwarding to every registry should keep passing unchanged.